The settings screen and the camera settings code use bare integer literals as color fallbacks: -1 for the preference fragment's window background and -65536 for the default timestamp color. Readers cannot tell what color these numbers mean. The fallbacks should read as named colors and keep exactly the same values, so that nothing changes on screen or in stored settings.

Today `onViewCreated` in `SettingsPreferenceFragment` falls back to -1 when `MaterialColors.getColor` cannot resolve `android.R.attr.windowBackground`. The timestamp preference falls back to -65536 when `tsC` is missing. As ARGB ints, -1 is opaque white (0xFFFFFFFF) and -65536 is opaque red (0xFFFF0000). Those are exactly the values of `Color.WHITE` and `Color.RED` in `android.graphics.Color`. Swapping the literals for these constants keeps behavior identical and makes the intent clear. I need to import `android.graphics.Color` in the fragment. A color resource would be heavier and would need a Context in places where a compile-time int is enough.

The same -65536 default for `tsC` appears in `CameraSettingsManager`, in both the `sharedPref.getInt` read and the `jsonVals.optInt` path. I change those too, so every place that defaults the timestamp color uses one readable constant and none of them drift apart. I probably also want to search the project for other -65536 or -1 color defaults. A test should check that the default timestamp color stays 0xFFFF0000 when `tsC` is absent, both from preferences and from JSON.